When the device has no internet connection, tapping a file that was kept offline but can't be previewed in the app only brings up the offline-files dialog. The local copy is already on the device, so the file should open in another app from that copy, just as it does online.

Right now `openInFile` in `OpenInFlows` checks connectivity first and, when offline, always calls `uiHandler.openOfflineFilesDialog()`. That happens before it decodes the href or asks the download handler for anything, so the offline copy is never consulted. When online, it starts a download and then asks `downloadHandler.getShareableFile` for the downloaded path. If the file exists and `canOpenWithOtherApp` says yes, it opens the app chooser; otherwise it shows `alertNoAppCanOpenThisFile`. I plan to decode the href up front and, when offline, ask `getShareableFile` with the decoded href. If a file comes back, it goes through the same open-or-alert logic, and the dialog stays as the fallback. I'll pull that logic into a small shared helper so both paths behave the same. I still need to check that `getShareableFile` really resolves a decoded href to the offline copy.

In the offline test, after the image preview works, I'll register a fake viewer activity for ACTION_VIEW on content URIs of type text/plain. Then I'll tap "a-notes.txt" in the offline list and assert that the next started activity is an ACTION_VIEW intent. I do this before the networks are restored, so the tap happens while offline.